In the no-sale-count product list adapter, the local variable that holds the field name used to read each row's price has an unclear name, chuancan. It should be renamed so that anyone reading the code sees at once that it is the price lookup key.

Right now getView picks a string from resId and stores it in chuancan. A resId of 10 gives "price", 11 and 13 give "Price", and anything else gives "ShowPrice". It then passes that string to getStringNoNull, formats the result with StringUtil.StringTodouble2, and sets it on i_p_l_tv_price. The name chuancan says nothing about this. The comment above the variable is currently the only thing explaining what it is for. I'm renaming it to priceKey. That is a local, purely cosmetic change. I'm leaving the branching and the key values exactly as they are, and I'm not merging the 11/13 branches or reshaping the logic. Keeping it a pure rename leaves no room for a behaviour change.

ProductListAdapter and ProductLikeListAdapter have the same block under the same name, so I'm renaming those too to keep the three adapters consistent. Pulling the block into a shared helper is tempting, but it is a bigger change than this one needs. There's no logic to test. The existing behaviour, namely which key each resId reads, should stay the same, and a build check is enough.